The table-of-contents action reads the current audio chapter through a playback-state dependency that is being replaced by a single player state contract. It needs to read the current chapter from that new contract, so that opening the contents still scrolls to the chapter that is playing.

Right now TableOfContentsAction holds a lateinit audioSync typed as AudioSync and reads audioSync.playbackState. From that it walks playbackInfo, then progress, then currentChapterIndex, and falls back to 0 when any step is null. The player state now comes from the StateSynchronizer interface, which exposes getCurrentState(). A new state store implements it, and AudioAnalytics is moving to currentState as well. So this action should depend on that interface, not on the old type. I will only swap the import, the field type and the property access. The null-safe chain and the 0 fallback stay as they are. getCurrentState() is declared in Java, so Kotlin sees a platform type, and keeping the ?. calls is harmless.

The injection in bindView has to supply a StateSynchronizer now. I still need to check that the ServiceLocator binding provides one, or the lateinit will not be filled. A test should check two things. A state whose currentChapterIndex is 1 should scroll the contents to index 1. A state with no playbackInfo should scroll to index 0.